The compiled HTML helper script keeps a per-instance back-reference to the object that created each function. Every function object in it holds onto its creator, which keeps extra objects alive and clutters the class. We want the `htmlBase` and `htmlStylesheet` function objects to carry only what they use, and to behave exactly as before.

Right now `runScript` builds two `app_ui_html_html` instances, one for `htmlBase` and one for `htmlStylesheet`. It sets their `parent` instance field to the script object, then binds them into scope with `ScriptRuntime.setName`. The body helpers such as `htmlBaseBody` already take the parent as an explicit static parameter. So the stored field looks redundant, and each function object probably pins the top-level script in memory for no reason. Before I drop the field, I need to confirm that nothing else in the class reads `this.parent`, for example a `call` dispatcher that forwards to the body helpers. If something does, it has to switch to passing the right object explicitly, or the field has to stay.

I will delete the field and the two assignments rather than null them out, so no stale reference lingers. No other files change alongside this one, and since `parent` is a private field, only this class needs checking for any code that reached into it. A test should run the script, then call `htmlBase` with some parts containing an href. It should check that the output is still wrapped in the page skeleton with the href turned into an openURL event, and that `htmlStylesheet` is still bound and returns as before.